The native ad view binder no longer builds against the current ad library code. Shared types and helpers have moved to new packages or been renamed, and the binder still uses the old import, lifecycle hook, text-binding type and debug property. Its image binding helpers also require an image asset, so an ad without one cannot go through them. The binder should compile again. It should still unbind on destroy and handle ads that lack an image, with no other change in behaviour, so that native ad rendering and impression tracking keep working.

Today the binder imports AdEventHandler from the core package. It subscribes to lifecycle events through LifecycleBinder.bind and reacts only to ON_DESTROY by calling binder.unbind(). Text binding returns a type named HomeTopToolbarRoundBinding, which is unclear for a text asset helper. ViewImpressionTracker gets ad.isDebug. The library has been reorganised around it: the companion changes move imports from the a and n packages into ad and util, rename the listener callback to onEvent, and construct NativeAd3 with a debug parameter. So the binder's references are stale. I think the right fix is to follow the new names directly: AdEventHandler from the ad package, LifecycleBinder.observe, the renamed text binding type, and ad.debug. Keeping aliases or shims for the old names would leave two spellings of the same thing and invite drift.

The image parameters on bindBitmapTarget and bindImageView become nullable. Image assets on NativeAd3 are probably optional now, and forcing a non-null value would mean either crashing or skipping the view at the call site. I still need to check that ImageViewBitmapTarget and ImageViewBinder cope with a null image, for example by leaving the view empty or using the placeholder from ImageResIds, rather than dereferencing it. The debug flag should carry the same meaning as before. I should confirm that ad.debug is the property NativeAd3 exposes for the value it is constructed with.

Other callers of LifecycleBinder.bind, the old packages and the old text binding name probably exist elsewhere and need the same update. Tests should pin down several things. An ON_DESTROY event unbinds exactly once and other lifecycle events do nothing. Binding an ad with a missing image asset does not throw. The text binding still writes the asset's text into the TextView. ViewImpressionTracker receives the layout name, lifecycle, ad info, media policy and the ad's debug value unchanged.